The observer that draws trip tracks on the map reads the current values of its view-model fields (the trip list, zoom level, buffer size and the start, end and relay icons) through an accessor named `fpufA()`. Nobody can tell from that name what it does, which makes this code hard to review and maintain. These reads should use the standard, readable way to get an observable field's current value, the same way across the related map, car-position and form observers. Behaviour must stay exactly as it is today.

Right now this observer reads its view-model state in two places, and both go through `fpufA()`. First, in the guard that checks `aldaBexList` is non-empty before handing work on. Second, inside the drawing path, where it reads `mapZoomLevel`, `mapBufferSize`, `aldaBexList` again, and then `startIcon`, `endIcon` and `relayIcon`. The results are clearly nullable current values. Every use is followed by a null check or a fallback: `defaultValue` for zoom, a kept `buffer` when the buffer size is null, and an empty string for the icons. Elsewhere the same fields get `postValue`, so they are observable value holders, and this call is just their current-value getter under a name that is unclear.

I'll replace each call with the holder's ordinary `getValue()` and leave everything else alone. I could instead add named helper methods on the view model, but that would spread the change into other classes and add indirection without any gain. A direct rename keeps the reads recognisable to anyone who knows the observable API.

This has to be purely cosmetic. The null handling has to stay as it is. A null zoom still falls back to `defaultValue`. A null buffer size still leaves `buffer` untouched. Null icons still become empty strings. A null or empty trip list still skips the markers after `mapDrawTrip` has already been evaluated. I still need to confirm that the holder types behind these fields really expose `getValue()` with the same semantics. That is probably the case, since `postValue` is used on them, but it needs a look.

The same unclear accessor shows up in the other observers, so those should change in the same pass for consistency: the car-position observers, the AldaBex map-load observer, and the contact and reply form observer. The same goes for the neighbouring unclear navigation and logging calls. For tests, I want to pin down the JavaScript string that gets built, for example "mapDrawTrip( [...], 15, 100);" for known values. I also want the default substitution when zoom or buffer is null, and the early exit when `aldaBexList` is empty, so that the rename is shown to leave the output identical.